The streaming test for a content id covers only the failure path: it checks that a slow stream shows the slow-network message and then ends the player with the slow-network result code. Nothing checks that a server sending fast enough lets an item play to its end without a warning. It also does not say how fast the server sends or how fast the media needs. I want the test to cover both sides against a known item and a known sending rate. A full-speed server should play a short item to its last millisecond, with no message and no finishing. A throttled server should show the message and then end the player with the slow-network error.

The current test starts the content server on the stub data and launches the player for content id 101. It waits through `playing(...)` and checks a 95000 ms duration. It then uses `await` until the message text equals the Korean and English slow-network strings joined by a newline, checks that `infoMessageView` is enabled, and waits for `isFinishing` with the `SLOW_NETWORK_ERROR` result code. Its comment says that from the first second on, five seconds under 10 Mbit/s show the message and a sixth ends the player. So the test only ever sees the slow outcome, and I can't tell from it whether a healthy stream would also be flagged.

The server sends in real time, and the media engine loads on its own thread. The throughput the monitor measures therefore depends on wall-clock time, not only on the looper. If the main looper is idled much faster than real time, the monitor probably sees far fewer bytes per media second than the network delivers, and any stream looks slow. The StartApp loop needs the same care, so I'll add a short real sleep before each one-second idle there to give the loading thread time.

Instead of `await`, I'll add a small static helper that alternates a 20 ms `Thread.sleep` with idling the main looper by 20 ms, until a `BooleanSupplier` reports done. It is capped at 2000 rounds, about 40 s, and asserts the condition at the end so a hang fails instead of passing silently. Faking the monitor's clock would also make the test deterministic, but it would no longer exercise the real path from server to loader to monitor.

For the fast case I'll use a 20 s item streamed at 12 Mbit/s of media, which needs new test resources. The monitor measures from 1 s to 2 s before the end. I launch with `setup().get()` rather than `playing(...)` so that I drive the time myself. The done condition folds "message seen" into a sticky flag with `|=`, so a message that flashes and clears is still caught. It stops once the position reaches exactly 20000. Afterwards I assert that the message was never shown and the activity is not finishing. Then I tear that activity down with pause, stop and destroy, so it doesn't keep streaming into the second run.

For the slow case the server needs a settable sending rate. 500_000 bytes per second is 4 Mbit/s, well below what the media needs. I relaunch with the same intent, wait in real time for the message, check that `infoMessageView` is enabled, then wait for `isFinishing` and the `SLOW_NETWORK_ERROR` result code. Together the two runs pin down both sides: a fast enough server is never flagged, and a slow one is flagged and then ended.